The hand-maintained data binding classes for the classroom screens (the done and to-do fragments, terms and policy pages) compare against bare integers such as 240, 442 and 568 when setting variables, notifying property changes and reacting to child changes. Those numbers only mean something while they match the project's generated binding-id table, which shifts whenever a variable is added or renamed anywhere. Once they drift, variables are silently ignored or the wrong setter runs, often throwing ClassCastException. These classes should refer to variables by name so they stay correct as other layouts change.

Today `setVariable` in this binding class is an if/else chain on bare numbers: 240 for loadingProgressColor, 442 for errorTextColor, 396 for isPgVisible, 420 for pageBgColor, 94 for pgBgColor, 451 for base, 53 for isError and 568 for error. Anything else falls through to the else branch. The setters mark their dirty bit and then call `notifyPropertyChanged` with the same numbers. `onChangeProgressBar` and `onChangeErrorView` switch on a literal `case 0` for a change to the whole child object.

The cause is that these numbers are copies of values in the generated BR table. Adding a variable to any layout in the module can renumber that table. The copies here would then point at another variable or at nothing. A caller passing `BR.error` might reach a branch that casts to Integer and throws ClassCastException, or get a false return with nothing set. Observers listening for a BR id would also stop seeing the notifications these setters send. The sibling classes (GCTnCBindingImpl, GCPolicyBindingImpl, GcTodoFragmentBindingImpl) have the same literals, and GCTnCBindingImpl and GCPolicyBindingImpl also use 560 for errorTextFont, so the fix has to cover all of them at once. Otherwise some screens stay fragile.

The direct fix is to import `com.sylarel.snappy.BR` next to `R` and put the named constant wherever a literal id appears: in the `setVariable` comparisons, the `notifyPropertyChanged` calls, and the `case 0` labels, which become `BR._all`. I could try to reconcile the numbers with the current table and add a comment, but that only defers the next drift. Looking ids up at runtime through the `DataBindingUtil` machinery would be heavier and still needs the names. Using the constants makes the compiler check the link. If a variable disappears from the table, the build fails instead of the screen misbehaving.

One detail matters for the switch statements. `case BR._all:` compiles only if `_all` is a compile-time constant. BR fields are normally `public static final int` in the app module, so this should work, but I'll confirm it for this module. `_all` should be 0, so the child-change behaviour is unchanged. The order of the if/else chain, the casts, the dirty-flag bits and the else-branch return all stay as they are. Only the ids the code compares against change. The pageBgColor setter's notify call sits in a part I'll check separately so it gets the same treatment. The comment about field 0 in `onChangeProgressBar` stays true, because `_all` is the zero field.

Beyond this file, the same substitution goes into the sibling binding classes. Each of them also needs the BR import. I'll search the module for any other `notifyPropertyChanged(` or `variableId` comparison that still uses a bare number, since a missed spot fails silently. I also need to check that every name used, including errorTextFont, actually exists in the generated BR. Probably they all do, since each layout declares these variables.

A test should check that `setVariable(BR.x, value)` returns true and that the matching getter reflects the value for each of the eight variables. It should also check that an undeclared id returns false. A registered `OnPropertyChangedCallback` should receive exactly the BR id for each setter. Finally, `onChangeProgressBar` and `onChangeErrorView` should accept `BR._all` and mark bindings pending, and reject other field ids.